When a salesman logs in with a password, sets a first password, or resets a forgotten one, the password is sent as part of the request URL. It appears in the request target of each call. Passwords should travel in the request body for these login-module calls and must no longer appear in the URL. The phone number, login type, captcha and signature parameters should be sent as they are today, and the server should still receive the same password values.

Right now every method in the Retrofit interface inside LoginApiModel uses @Query for all its arguments. That includes getPwdLoginData, getSetLoginPwdData and getForgetPwdData, so Retrofit appends password=... to the query string of the POST. Any place that records request targets sees the plain password. The fix for these three calls is to mark the method @FormUrlEncoded and switch only the password parameter to @Field. Retrofit then puts it in an application/x-www-form-urlencoded body. The other parameters stay @Query, so the URL shape the backend expects for phone, loginType, captcha and signature does not change.

I'm not converting everything to form fields, because the backend probably still reads those values from the query string. Moving only the secret keeps the change narrow. A JSON @Body is another option, but it would need a request class and probably server-side parsing changes. Form fields are read the same way as query parameters by most servers, so this is the smaller step. One constraint matters here: Retrofit rejects @FormUrlEncoded on a method with no @Field, so every annotated method must carry at least one. Each of the three does. The captcha login, refreshToken and other calls carry no password and stay as they are.

The same pattern applies to MineApiModel, where modifyPasswd's oldPasswd and newPasswd and setPasswd's password become fields. The tests should check more than the outcome, such as a successful login, a stored password or a finished screen. They should also assert that the joined server.targets() never contains the password strings used, for example first88, renew2024, abc456 and xyz789.